The stock adjustment servlet no longer fits the shared banked-cash servlet base class. That class has moved to a new set of method names for its request entry point, page setup, module permission check, parameter readers, resubmission guard, translation, logging and page output. This servlet still calls and overrides the old names, so it no longer builds and cannot serve the "Do Stock Adjustments" page. It should work against the current base class exactly as before: same permission module, same form, same validation messages, same stock adjustment and notices.

Today the servlet overrides handleRequest and goes through the older helper vocabulary: setupPage, checkPermission with module "197", getPageUrl for the form URL, validateRequest before processing, getStringParam and readIntParam for inputs, isEmpty and isNonBlank for checks, fail for validation errors, translate for labels, commitTransaction, addMessage and logAction after the update, and writePage at the end. Sibling servlets on the same base class, such as the production participant registration and view servlets and the raw-material bulk transfer servlet, are moving to the new names in the same sweep, and the bulk transfer servlet already overrides processRequest. So the entry point the base class dispatches to is processRequest, and this file has to follow.

The fix is to move every call to its current base-class equivalent. The entry point becomes processRequest. Setup becomes renderPage, the permission check becomes hasModuleAccess with the same "197" and true flag, and the form URL comes from getScriptName. Inputs are read with getParamString, getIntParam and getParam; getDoubleParam keeps its name. isEmpty becomes isBlank, isNonBlank becomes isNotBlank, fail becomes throwError, and translate becomes translate2. validateRequest becomes checkResubmission and commitTransaction becomes logSubmission. addMessage becomes logActivity, logAction with code 18 becomes notifyUsers, the error helpers become logSqlError and debugLog, writeHiddenFields becomes writeDataEntryForm, appendText becomes appendString, and writePage becomes renderResponse. I keep translateLabel, getUtcDateString, renderReadonlyInput, writeFooter and escapeHtml as they are, along with the SQL built through SqlQueries.buildStockQuery.

I considered adding thin private wrappers with the old names so the body could stay the same. That would keep a second vocabulary alive in a file the siblings are already moving away from, and it would hide real differences in meaning behind familiar names. A straight rename matches what the other servlets are doing.

The private static escapeSql also needs attention. If the base class now declares an instance escapeSql with the same signature, a static method here would fail to compile, because a static method cannot hide an instance method. A private method also cannot override one. So I make it a protected instance method with the same body. That is probably the reason, but I still need to confirm the base class declaration.

The edge cases depend on behavior, not just names. After db.commit() returns false, the old call was addError and the new one is throwError. Inside the try block, the generic Exception handler probably catches that and reports it through user.setError, but I need to check throwError to be sure. The validation order must stay the same. A blank SUID gives "Stock Record Not Found", blank Remarks gives "Remarks not provided", a quantity of zero or less gives "Quantity to be adjusted not provided", and a missing stock row gives "The Specified Stock Record Not Found". The reduction check still compares UnitsInStock minus AdjQty against zero when the signed quantity is negative. In the default branch, getParam for "ID" must still fall back to "SUID" when the value is blank.

A test should confirm the servlet is reached through processRequest and is gated on module 197. It should pin down each validation message above, the insufficient-stock message with its quantities, and the notice text after a successful adjustment. It should also check that the input form still renders the read-only Stock ID field and the rpMode hidden value of "4".